Several listener classes wrap their context in a redundant cast to Activity before calling AppHelper.showToast, and keep an import that exists only for that cast. Some also carry needless casts and boxing. This is lint noise, so the code should read cleanly with no change in behaviour.

In WaypointClickListener.onClick, chooser.activity is cast to Activity before it goes to AppHelper.showToast. Other calls in the same method pass chooser.activity to WaypointStore.getInstance with no cast. The other listeners do the same thing: LocationFormatChangeListener casts settings and OffsetsClearListener casts hacks. I expect these fields are already Activity subclasses, so each cast is redundant and only keeps android.app.Activity imported. That is the part I still need to confirm. If any field were typed more loosely, the compiler would reject the uncast call. So compiling is the real check, and a test can't add much beyond that.

I drop the casts and the now-unused imports. In UnitDistanceChangeListener, setSummary lives on Preference, so the outer cast goes. The index also doesn't need Integer.valueOf: dstUnit is already an int. Toast text, callback order and the index bounds check stay exactly as they are. Since there are more files in this cleanup, I'll grep for any remaining "(Activity)" casts before showToast.